The table helper classes name things inconsistently. The static accessor that returns each table's singleton is called `resolveTableName`, which reads as if it computes a table name, not as if it hands back the shared instance. Log tag fields carry unexplained numeric suffixes (`TAG7`, `TAG8`, `TAG9`). Some local names are vague. Callers, including tests, should reach each table through `getInstance()`, the same way they already reach `ClingDatabase`. The naming should read plainly, and runtime behaviour should stay exactly as it is.

Right now `LostDeviceTable` exposes its singleton through a static `resolveTableName()` that returns `SingletonHolder.INSTANCE`. The Javadoc on the holder says the instance is "created on the first call to resolveTableName". The logging tag is a private field named `TAG9`, set from the class's simple name. It is used in the constructor, in `saveLostDevices`, and in the save, remove and query paths. `onColumnsResolved` takes parameters named `column` and `action`, and uses them to build `replaceSql`. The lookup that counts rows for a `lostid` keeps its cursor in a local called `cur1`.

Nothing here is broken at runtime. The problem is that the names mislead. `resolveTableName` sounds like it has something to do with table-name resolution in `DbUtilBase`, but it is only a singleton accessor. Anyone writing `LostDeviceTable.resolveTableName().saveLostDevices(...)` has to stop and work out what they are getting back. `ClingDatabase.getInstance()` is already called throughout this class, so `getInstance()` is the name readers expect. The numeric tag suffixes carry no meaning. The second parameter of `onColumnsResolved` is not an action at all. It is the placeholder text that goes inside `VALUES(...)`, so I'm renaming the pair to `strColumns` and `strReplacedPart`, which matches the Hungarian-ish style used elsewhere in the file (`arrlistCldm`, `bFound`). `cur1` becomes `cursor`, since there is only one cursor in that method.

I could keep `resolveTableName` as a deprecated alias that forwards to `getInstance`. These classes are internal database helpers, though, and the callers are few. Renaming outright and fixing every call site keeps one way to get the instance and avoids a confusing pair. I'm leaving `TAG` as a non-static instance field, as `TAG9` was. `DailyGoalTable` happens to use a static field, but changing field kinds is outside the scope of a pure rename. I also need to check that `DbUtilBase` has no accessible `TAG` member that this private field would start hiding. Parameter names in an override don't have to match the base declaration, so renaming them in `onColumnsResolved` can't break the override. The holder's Javadoc needs to say `getInstance` so the thread-safety note stays accurate.

The edge cases are all about missing a reference. Every use of `TAG9` has to move to `TAG`, or the file won't compile. That makes the compiler a reliable check for the tag rename. The same holds for callers of `resolveTableName` anywhere in the project. I'll search for every occurrence rather than trust the call sites I remember. The string contents of log messages, the SQL templates, and the transaction handling in `saveLostDevices` stay untouched.

The same cleanup applies to the sibling tables so the convention is uniform. In `DailyGoalTable`, `TAG8` becomes `TAG` and the accessor becomes `getInstance`. In `BindClingidMacTable`, `TAG7` becomes `TAG`, the accessor is renamed, and the pointless `sql` local that only copied `insertSql` goes away. `LocalJobsTest` calls `BindClingidMacTable.resolveTableName()` and must switch to `getInstance()`. Any other production callers of the three accessors probably need the same edit and still need a look.

For tests, the main guard is that the project compiles and the existing suite passes unchanged, since behaviour must not move. A focused test should pin down that `LostDeviceTable.getInstance()` returns the same object on repeated calls. It should also check that a save followed by a fetch of lost devices still round-trips, which shows that the renamed `onColumnsResolved` parameters still produce a working replace statement. The existing binding test, once it uses the new accessor, covers `BindClingidMacTable`.